The presenters build their API calls in inconsistent ways. Some go through one observable wrapper, some through another with the same name in a different package, and some through a text helper. They also use two different service-factory calls and two different base-URL accessors. Many ApiService method names are terse and unclear: moduleTaskList versus taskList does not say which belongs to inspection and which to maintenance. I want every call site to go through one request path with one base URL, and the endpoints to have names that say what they do. What each screen receives should stay exactly as it is.

In DeviceCheckTaskPresenter, each request builds the service with HttpClientFactory.create(ApiConfig.get(), ApiService.class). It passes the call through ObservableHelper.wrap from app.rx.util.helper, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to one of the DeviceModel$N or ReportSubmitModel$2 subscribers. Most of these methods branch on mDeviceCheckModel.type == 0 to pick between a plain endpoint such as taskList and a "module" one such as moduleTaskList. The qrcode, review, submit, org-user, user and alarm-transfer calls have no branch.

The problem is drift across the codebase. CirclePresenter and CircleVotePresenter use a different ObservableHelper from com.shared.rx.util, with createService and ApiConfig.getDefault(). PatrolTaskViewModel uses TextHelper.wrapObservable with create and ApiConfig.get(). That is three wrappers, two factory entry points and two URL accessors for what is the same thing. The endpoint names are also hard to read. "module" really means the maintenance side, saveTaskList in the patrol code actually fetches a task cache, and names like taskDevicePics give no hint which flow they serve.

I am settling on one chain for every call site: TextHelper.applyMapper around HttpClientFactory.createService(ApiConfig.getMainApiUrl(), ApiService.class). Alongside that, I am renaming the ApiService methods. The inspection branch gets names like listInspectionTasks, startInspectionTask and getInspectionTaskDetail. The other branch gets listMaintenanceTasks, startMaintenanceTask and so on. Standalone calls become submitIstmtnTask, getIstmtnQrcode, reviewIstmtnTask, transferAlarmOrder, getOrgUsers and getUsers. The repeated subscribeOn/observeOn tail invites folding the schedulers into the helper as well. I am leaving that alone so the subscribers, the scheduler choice and the ternary structure stay identical and the change stays mechanical. Keeping the old names as deprecated aliases would just prolong the inconsistency, so I am not doing that either.

Some edge cases need care. The comment on the alarm-transfer call says server errors reach the caller through onFailure as well as onSuccess, so applyMapper has to map error responses the same way the old wrap did. I still need to check that before relying on it. In each ternary, both branches must keep producing the same observable type, or the shared subscribe call stops compiling. I also need to confirm that getMainApiUrl resolves to the same base URL as ApiConfig.get() and ApiConfig.getDefault(), since any difference silently moves traffic. The submit flow still builds its body after the image uploads finish, using cache.type. The qrcode and review requests still send the module type as text via String.valueOf. None of that moves.

Beyond this file, the ApiService interface itself needs the renamed methods with their existing paths and parameters unchanged. Every other caller has to switch too: the patrol view model, the circle and vote presenters, and probably more. Any old ObservableHelper and wrapObservable that end up unused should be deleted. The comment in CirclePresenter still says the call is wrapped by ObservableHelper, so it probably needs rewording.

A test should pin down that each renamed method still hits the same HTTP path as before. For the branched methods, type 0 should reach the inspection endpoint and any other type the maintenance one. A server error response should still arrive at the callback's failure path through applyMapper. Results should still be delivered on the main thread to the same subscriber with the same flags, for example the show-progress argument being true for submit, qrcode, review and start.